The project casts the result of every findViewById call to the view type it is assigned to. This happens in the list screen, the detail screen, the list adapter and the Robolectric tests. These casts are now redundant, because findViewById returns whatever view type the caller expects. They add noise and IDE/lint warnings throughout the UI code. The goal is view lookups written without the explicit casts, with every screen behaving exactly as it does today.

In AshtottaraActivity the ad container, the share and star buttons, and the ListView are each fetched with findViewById and then cast by hand to LinearLayout, ImageButton or ListView. The same pattern appears in AshtottaraLayout for the heading, the ScrollView, the text container and the six TextView parts. It also appears in AshtottaraHelper's getView and in both test classes. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. I will drop them everywhere they appear so the code base stays consistent, rather than fixing one file and leaving the rest warning.

The behaviour stays the same. A generic findViewById still performs a checked cast at the assignment, so a layout that binds an id to the wrong view class fails just as it does now. Only the line where the failure appears might differ. I will not touch the else branch in AshtottaraHelper that casts a recycled convertView. That cast is on a plain View, not a findViewById result, and the comment there ties it to the root of list_entry. Lookups that assign to a plain View, like parts in the layout test, already need no cast.

This should be safe only if compileSdk is high enough for the generic signature, so I need to check the build config before relying on inference. No new test is needed. The existing tests should keep passing unchanged, and they pin down that the list, the heading and the scroll view still resolve to the right types.